Three problems in the Quick SDK channel integration need fixing. If SDK initialization fails, for example because the device is offline, the next launch never tries to initialize again. The app should retry so a later launch with a network connection succeeds. Order amounts lose anything under one unit when price times count is not a multiple of 100. They should keep the fraction. The enter-game role report keeps an earlier character's creation time. It should carry the creation time of the character that is actually entering.

Today the init failure callback in JiuShiQuickSDK only reports failure through NaNoSDK's onResult(2, ...). It leaves `state` where it was, so I expect the next init attempt treats the SDK as already in progress or done and skips it. Resetting `state` to SDKState.StateDefault in onFailed lets the next launch start initialization again. In the pay path, `getPrice() * getBuyNum()/100` is integer division, so 650×3 comes out as 19 and not 19.5. Dividing by 100.0 keeps the remainder. This relies on setAmount taking a double, which I believe it does, but I should confirm it. In MNMServiceProvider.userEnterGame the creation time is derived from charId only when mRoleCreateTime is 0. After one character is created or entered, every later character inherits that first time.

I could track which charId the cached time belongs to. The derivation is cheap and deterministic from the ID, so I'll just always derive it on enter-game. That matches the approach userCreateChar already takes. For the init retry, I don't want extra retry logic inside the SDK. Resetting the state is enough, because the caller already re-initializes on launch.

In the tests, I add an offline case: set the active network info to null, launch, and expect "初始化失败". Then restore the connection, launch again, and expect "初始化成功". The order amount assertion now becomes a double comparison with zero delta. The role test enters a second character whose ID encodes 1700000000 and asserts that the reported create time is exactly that. This catches a stale cached value.